The home identity debug string builds its tab list through an unclear helper, `e.m0`, with a bare numeric argument and a reference to a lambda class. It is hard to read and fragile. It should use the standard Kotlin join call with explicit formatting, and the output should stay the same.

Today, when a policy is present, `HomeIdentityDebugger` builds "identity=…,tabs=…,source=…,fallback=…". The tabs part comes from `kotlin.collections.e.m0`, given a null separator, "[" and "]", `HomeHDActivityKt$debugText$1$1.INSTANCE` and the constant 25. Neither name says what it does. The 25 probably marks which parameters take their defaults, which seem to be separator, limit and truncation. Anyone who renames the lambda or changes the helper breaks this silently.

I'll call `CollectionsKt.joinToString` instead and spell out every argument: ", ", "[", "]", a limit of -1 and "...". That keeps the output the same while making the format visible. The per-tab transform should come from a named accessor, `HomeHDActivityKt.getDebugTextTabName()`, rather than a lambda class reference. That accessor still has to exist on the Kotlin side, so I need to add or check it. A null policy must still give null text. A test should pin the full string for a policy with several tabs, including the brackets and the ", " separator, and also check the null case.